The offline import tests for the sync wizard repeat the same long sequence in two places. One test imports metadata, and the other loops over the "en" and "in" locales for a data import. Both pick the kind of import, go to the offline source, and hand back a picked zip as the chooser's result. The copies have already drifted: only the metadata test checks that the chooser opens with request code 1908. I want that walk written once so both tests follow the same path and make the same checks. Test behaviour should otherwise stay the same.

At present each test gets `btn_next` from the activity and clicks a kind radio button, `rbMetadata` in one test and `rbData` in the other. It then clicks Next, clicks `rbOffline`, and clicks Next again. After that it takes the next started activity for result from the shadow activity and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(picked)`. The only real difference is the kind button, plus the `assertEquals(1908, chooser.requestCode)` check that exists in the metadata test alone. The data test, which runs once per locale, never confirms that the chooser it answers is the file picker.

I will move the walk into a private static helper in the test class. It takes the activity, the kind view id and the picked file, and returns the Next/Start `TextView`. Both callers need that view afterward. The metadata test clicks it to start the import, and the locale test first asserts its text equals `btn_sync_start` and then clicks it. Returning the view keeps each caller short and avoids looking it up a second time.

The helper always asserts request code 1908, so the data test gains that check in every locale iteration. I think that is right: if the wizard ever starts something other than the picker at that step, both tests should fail there rather than later. Each loop iteration builds a new activity, so calling the helper inside the loop is fine. It relies on the static `shadowOf` import, `Activity`, `Intent`, `Uri` and `ShadowActivity`, all of which the file already uses. `File` is probably imported too, since `picked` is used with `renameTo`, but I need to check the import list.

Nothing outside this test class changes. Afterward the tests should still pin down three things. The metadata import, once started, updates `tvSyncInfo`. The data import button reads the start label in both locales. A disabled Start is drawn differently from an enabled one. After extracting the helper, I will run the class to confirm the behaviour is unchanged and that the new request-code check passes for data imports.